ModelBinder's loading and result callbacks are set through setOnLoading and setOnResult. Every binder setup across the account, bind-verify and modification screens calls them. The wanted outcome is one consistent form: the handlers are assigned straight to onLoading and onResult. Nothing about which handler is used or when should change.

This binder setup puts the fragment's progress dialog into ModelProgressDisplayRef, fetched when the lambda runs. It sends results through ConsumeErrorHandlerRef, and then goes on to observe with the fragment so a success starts a countdown. It reaches the two callbacks through setOnLoading and setOnResult. The other binder lambdas (BindVerifyBinderInit, ChangeBinder, AccountBinderInit, ModelBinderSetup, LoadWebBinder, LogoutBinder) are being moved to plain assignment of onLoading and onResult. This one has to follow, or it is left on the old form. Probably ModelBinder exposes those fields directly, and the setters may be going away, which would make this a compile issue as well as a style one. That still needs a look in ModelBinder itself.

The handler objects, the progress dialog lookup and the observe call all stay exactly as they are. So the rest of the lambda is untouched. If the old setters did anything beyond storing the value, such as validation or notifying someone, plain assignment would skip that, and I need to confirm they don't. A test should check that after the lambda runs, onLoading holds a ModelProgressDisplayRef wrapping the fragment's dialog, and onResult holds a ConsumeErrorHandlerRef for that fragment.